The todo item query names its where-clause builder `builder2`. That name says nothing about what the variable holds, and it makes the method hard to read beside its companion history query, which already calls the same kind of variable `selectConditionBuilder`. Please give the variable a descriptive name that matches the sibling query, so the two query creators read alike and are easier to maintain side by side. The generated SQL must stay exactly as it is: the same conditions, the same grouping for `containsIds`, the same recipient subquery and the same ordering.

In `TodoItemQuery`, `selectBuilder.where()` returns a `SelectConditionBuilder`. The code stores it in a local named `builder2` and then chains conditions onto it in several places. When `containsIds` is present it opens a group: item_state equals itemState, or item_id in containsIds. Otherwise it adds a plain `and` on `item.item_state`. When `todoUserId` or `todoUser` is set, it adds an `item_id IN` subquery built from `K_TODO_USER`. Last, it sets ordering through `orderBy().asc("item_state").desc("assign_date")`. The name `builder2` suggests a second builder of the same kind as `selectBuilder`, when it is really the condition builder. The history query uses `selectConditionBuilder` for the same role, and in that file I am also renaming its subquery builder from `selectBuilder1` to `subBuilder`, which matches what this file already calls its subquery builder.

I choose a plain rename to `selectConditionBuilder` over restructuring the method into one long fluent chain. The branch on `containsIds` and the optional subquery need a handle to keep adding to, so a local variable is still the natural shape. Only the identifier changes. The return value stays `selectBuilder.build()`, and the condition builder still mutates that same select. I am leaving the unqualified `item_id` column in the subquery condition alone; the comment there already flags it, and changing it would alter the SQL.

Every use of the old name has to change together: the declaration, both branches of the `containsIds` check, the subquery `and`, and the `orderBy` call. Missing one would not compile, which makes the rename easy to verify. A test should check that the built SQL and bound parameters are unchanged in four cases: with and without `containsIds`, and with and without the todo-user filters.